UserAgentSpoofer takes its domain-lookup callback as an opaque `jr9` type and calls it through an unclear `j` method. Callers can't easily pass an ordinary Kotlin lambda or function reference. The constructor should accept a standard one-argument function type so the class is readable and easy to wire up.

Today `UserAgentSpoofer` stores `domainProvider` as a `jr9<String, String>`. The constructor takes `jr9<? super String, String>`, checks it is non-null, and casts it to `jr9<String, String>`. `isSpoofingDomain` gets the domain with `domainProvider.j(url)`, returns false when that is null, and otherwise tests membership in `spoofingDomains`. The meaning of `jr9` and `j` is unclear from the names. I'll switch the field and parameter to Kotlin's `Function1<String, String>` and call `invoke`. That keeps the same shape, one String in and one String out, with the same contravariant parameter and the same cast. It also means Kotlin lambdas and function references pass in directly, with no adapter.

The null-check and the null-domain branch stay as they are. Any callers that build a `jr9` probably need updating to pass a plain function, and I still need to check that across the project. A test should build the spoofer with a lambda and cover three cases: a domain in the list returns true, a domain not in the list returns false, and a provider returning null returns false.